The itinerary screen test describes the map image under the ports as "the route's map". That wording doesn't match what the screen calls it, so the test reads inconsistently. The comment should name the image the way the screen does: the itinerary's map.

In ItineraryTest, the assertion waits via StubWorld.idleUntil for itinerary_image_view to hold a drawable wider than 100 intrinsic pixels. Its trailing comment says this is "the route's map under the ports", a placeholder because the ship sent none. The local variable is named route, but the view id and the screen are about the itinerary. Calling it "route" in prose suggests a separate concept, which confuses readers of the test. The fix is purely in wording: I change the comment to say "the itinerary's map" and keep the placeholder note.

I'm leaving the variable name route and the assertion alone. Renaming the variable would be a larger edit, and the comment is where the description lives. Nothing about behaviour changes, so the existing check on drawable presence and width stays as the pin. Other files in the change probably make the same wording fix, and those still need a look to confirm they stay consistent.